The wallet balance screen (BalanceManageActivity) can stay open in the background while the user withdraws cash. When the user returns to it, it should show the new balance, not the one it loaded first. This matters because users would see a wrong figure. The withdraw test should prove this.

The withdrawToMyBankCard test starts on the My tab. It opens WithdrawActivity, where "可提现金额为1000.00 元" is available, and withdraws 100. It then reopens the withdraw screen and sees "可提现金额为900.00 元". Every screen it checks after the withdrawal is created fresh, so the test never covers a screen that already existed and only comes back to the foreground. A wallet screen that reads the balance once, at creation, would pass the test while still showing the old amount.

My plan is to build a BalanceManageActivity with Robolectric before the withdrawal. I check that it shows "1000.00", then pause and stop it, which mimics leaving it behind. After the withdrawal I restart and resume it, and it must show "900.00". I use restart and resume, not a new activity, because only the resumed instance tests the return path. If this fails, the screen probably needs to reload the balance on resume. That code still needs a look.